The response callbacks still depend on the old `ApiClient` host type and call `messageFor` for fallback error text. The networking layer now exposes the request host as `RequestExecutor`, with `getErrorMessage` for that text. `ResponseCallback2` needs to use it too, so it keeps compiling and behaving as before alongside the other callbacks that are moving over together.

Today `ResponseCallback2` keeps an `ApiClient` host and a `ListenerBinding`. On success it casts the payload to `ResponseBodyModel` and starts a new thread running `ApiTask` with id 9, passing the host, model and listener. On failure, code 405 goes to `onForbidden`. Any other code passes the message to `onError3`, and a null message falls back to `host.messageFor(ErrorStatus.SERVER_ERROR)`. The host type and that method name belong to the old API. Sibling callbacks such as `TombstoneCallback`, `RoleStatsCallback` and `PlayingGamesCallback` are moving to `RequestExecutor` and `getErrorMessage` in the same sweep.

I keep this to a straight retype: the field, the constructor parameter and the two local copies become `RequestExecutor`, and the fallback calls `getErrorMessage`. I add no adapter or alias back to `ApiClient`, because that would leave two host types in use. The 405 branch, the null fallback and the threaded hand-off all stay as they are. `ApiTask` takes the host as an argument, so its constructor probably needs to accept `RequestExecutor`, and that still needs a look. Whatever constructs `ResponseCallback2` must pass the new host type. A test should check three things: a 405 reaches `onForbidden` only; a null message on another code yields the server-error text; and a non-null message passes through unchanged.